The response-parsing switch in MeManager is hard to read. Cases 112 through 115 each declare a local named `recommendObj`, even though none of them deals with recommendations: they hold the delivery position detail, the interview info, the confirm-entry result and the complaints result. Cases 97 and 121 also parse into a throwaway local just to assign it to `data.data` on the next line. Please tidy these cases so each name says what it holds and the needless temporaries are gone. Behaviour must not change, because every caller depends on exactly the same models ending up in `data.data`.

In the switch inside MeManager, cases 112, 113, 114 and 115 each read one sub-object from `responseJson`. They read "deliveryPositionDetailDto", "interViewInfoDto", "confirmEntryDto" and "complaintsDto" in turn. If the sub-object is not null, the case parses it into DeliveryPositionDetailModel, InterviewInfoModel, ConfirmEntryResultModel or ComplaintResultModel. Every one of them calls its local `recommendObj`. The name compiles because each declaration lives in its own `if` block, but it is misleading. It looks copied from a case that really handles recommendations, and it tells a reader nothing about which payload is in hand. Cases 97 and 121 each parse the whole response into a local (`resumeModel`, `inviteModel`) that is used exactly once, on the next line, to set `data.data`.

My fix is purely cosmetic. I rename each local after its DTO: `deliveryDetailObj`, `interviewInfoObj`, `confirmEntryObj` and `complaintsObj`. In 97 and 121 I assign the parse result straight to `data.data`. I could instead pull the repeated "get sub-object, null-check, parse" pattern into a helper. I'm not doing that here, because that is a structural change and this task is about naming. Everything else stays exactly as it is. The JSON keys keep their current spelling, including the unusual capital V in "interViewInfoDto". Case 97 keeps `toString()` and case 121 keeps `toJSONString()`. The null guards and the model classes are unchanged.

There are no real edge cases, since control flow is identical. The one thing to confirm is that each new name is unique within its case block and does not clash with anything else in the method. The same clean-up is happening in EMManager: `intent2` becomes `chatIntent`, and the literal 2 becomes `MainActivity.TAB_CONTACTS`. That file also calls `getUserIdString()` in place of `getUserId_2()`. I need to check that that rename is applied to every caller in the project and not only in EMManager, or the build will break.

For tests, feeding a sample response for each of cases 97, 112 to 115 and 121 should produce the same model type and field values in `data.data` as before. A response that lacks the sub-object should still leave `data.data` untouched. A successful compile plus those parsing checks is enough to show nothing changed in behaviour.